Logging is split across two entry points. Much of the code, including the MD5 helper, logs through AppLog, while the configured log trees such as Log4jLogTree hang off Logger2. Every call site should log through Logger2 so output goes through one path and one configuration. The messages and the existing behaviour of each method must stay exactly as they are.

In Md5Util, md5OfFile and verifyMd5 report failures through AppLog. md5OfFile calls AppLog.logError when the MD5 digester is unavailable, when the FileInputStream cannot be opened, and when closing the stream fails, returning "" in the first two cases. verifyMd5 calls AppLog.logMessage for an empty target digest (returning true), a null file (false) and an empty calculated digest (false). Log4jLogTree already extends Logger2.LogTree, so Logger2 is probably where trees get planted. Calls through AppLog likely take a separate route. AppLog could be kept as a thin shim that forwards to Logger2, but that keeps two names for one thing. Moving each call site to Logger2 directly is simpler, and I can retire AppLog once nothing uses it.

I am swapping only the receiver. Message text, arguments and return paths stay the same. I still need to confirm that Logger2 exposes every form used across the project with matching signatures: logError(Throwable, String), logMessage, logFormat, logException, d, e, error and info. Imports must follow in each file, and the same swap goes into the other call sites. In Log4jLogTree the unclearly named Logger2.O00000o call becomes Logger2.e. A test should pin down that verifyMd5 still returns true for an empty target and false for a null file. It should also check that an unreadable file still yields "" from md5OfFile, and that these messages now reach a tree planted on Logger2.